The Bluetooth status screen registers a broadcast receiver for its status updates and finish requests but never unregisters it. When the activity is destroyed the receiver stays registered, so the activity leaks and may keep reacting to broadcasts. The receiver should be released when the screen closes.

In onCreate, BluetoothStatusActivity builds an IntentFilter for the SET and FINISH actions and registers statusReceiver before setting the layout. The initial text comes from the intent extra. Nothing undoes that registration, so each instance that is created and destroyed leaves a receiver bound to the context, probably holding the activity and its statusText alive. Android also typically logs a leaked-receiver warning for this. The natural counterpart is onDestroy, matching the onCreate registration. onPause/onResume would miss broadcasts while another window covers the screen. I call unregisterReceiver(statusReceiver) after super.onDestroy(). I also update the comment to say the receiver lives until onDestroy.

The registration runs unconditionally in onCreate, so a single unregister in onDestroy should be balanced. A second unregister would raise IllegalArgumentException, and the one-to-one pairing avoids that. A test should create and destroy the activity and check that no leaked receiver remains. It should also check that a FINISH broadcast still closes the screen while it is alive.